Keyboard handling in the room controllers is split across overlapping helper calls with different names for showing, toggling, hiding and detecting the soft keyboard. Every call site should go through one shared input helper so keyboard behaviour stays consistent and is easier to maintain.

When the input bar animation ends, this listener sets `inputAnimEnded` to true and requests focus on `et_input`. It then calls `KeyboardUtils.showKeyboard` with the activity as a `Context`, so the keyboard attaches to that field. The surrounding controllers use the same class under many names: `toggleKeyboard`, `hideSoftInput`, `hideKeyboard`, `hideSoftKeyboard` and `isKeyboardVisible`. I want all of them on `InputKeyTools`, which the layout listener's log tag already refers to. Here that means `InputKeyTools.toggleInput` with just the context, keeping focus-before-keyboard ordering. `EditTextClickListener`, `DialogDismissListener`, `ShareActionListener`, both layout listeners and the room fragment switch too.

One edge case: a toggle shows the keyboard only if it is currently hidden. At animation end it should normally be down, but a stray earlier show would make this call close it instead, so that path needs a look. A test should pin down three things after the animation: the keyboard is visible, `et_input` holds focus, and `inputAnimEnded` is true before `KeyboardLayoutListener` lifts the chat view.